Setting a vCard email at an index beyond the current list size adds only one new entry, so the email lands at the wrong position. Also, setting an address to null does not clear it. Setting an email at any position should work. A null address value should delete the existing address.

In the email setter, when `emailType.position + 1` exceeds `emailList.size()`, the code creates exactly one instance via `emailType.getInstance(null)` and appends it. That only fills the slot correctly when the list is exactly one short. If position is 2 and the list is empty, the value ends up at index 0 and later lookups by position fail. I'll turn the single append into a loop that keeps adding fresh instances until the list is long enough. After the loop, `emailValue` is the last one, at the requested position. I'm keeping the existing `else` branch.

For addresses, a null `addressValue` currently goes to `addressType.getInstance(null)` or updates the current value. It never removes anything. I'll add a first branch: when `addressValue` is null, remove `currValue` from `card.getAddresses()` if it exists, and otherwise do nothing. Tests should cover setting email at position 2 on an empty list, and nulling an existing address and a missing one.